Paint mode has two undo bugs. After an undo in the plain paint view, the painting saved when switching sketches contains the white background and the sketch baked into it, not just the user's strokes, so it covers the sketch when loaded again. On the surface-based paint view, undoing after a brush colour change redraws the remaining earlier strokes in the new colour. Both should keep the user's drawing exactly as it was made. The reader's landscape and portrait menus should still share the painting while in paint mode, and tests should pin all of this down.

In PaintView, undo removes the last step and then calls writeBitmapToCanvas on paintCanvas before redrawing the remaining steps. That helper clears the canvas, fills it with opaque white, draws the sketch, and then draws savedPaintBitmap. So once an undo happens, the painting bitmap is fully opaque and contains the sketch. When a sketch switch saves the painting, that whole composite is written out. Loading a painting stores the bitmap and calls the same helper, so it has the same problem. The fix is to let the painting bitmap hold only the saved painting plus strokes. I'll add a separate routine that clears paintCanvas and draws only savedPaintBitmap, and use it from both undo and load. The white base and the sketch are still drawn under the painting in onDraw. I also want the no-argument PaintView constructor to size itself from the display metrics rather than 0×0, so a bitmap of real size exists there.

In PaintSurfaceView, setUpBrushColor calls setColor on the one shared pen. Earlier steps probably keep a reference to that same Paint, so undo's redraw picks up the new colour for old strokes. Copying the pen before changing its colour is the smallest fix. New strokes get the new Paint, and old steps keep the one they were drawn with. I'd rather do that than store a colour per step, because it leaves the step structure and redraw path alone. While in this class, surfaceDestroyed should wake and join the paint thread, and running should be volatile, so no thread outlives the surface. That join relies on paintNotifcation actually waking the wait.

The tests go in PaintTest. The second draws strokes at y=100 and y=300, then opens the hamburger menu and taps "UNDO:OFF". It then taps "Triangle sketch" to force a save, and decodes painting_0.png from beside host.bookPath(). I assert three pixels. At (200,100) the kept stroke has non-zero alpha. At (200,300) the undone stroke has zero alpha. At (600,500), an empty area, alpha is also zero. That last check is what catches a white base or sketch baked into the painting, and the undone-stroke check makes sure undo still removes strokes.

The third test builds a 400×400 PaintSurfaceView with a red brush and dispatches down/move/up events for a stroke at y=100. It then switches to "#0000FF", draws a stroke at y=300, calls undo, and reads getPaintBitmap at (200,100). Red must be above 150 and blue exactly 0, with the hex value as the failure message. The brush has 0xCC alpha, so I avoid exact colour equality. The first test clicks the share image in both LandscapeMenuAdapter and PortraitMenuAdapter item 1 views and expects ACTION_SEND each time. It guards that menu behaviour while these views change.